Sorting alarms with AlarmComparator treats two open alarms as unequal: whenever the first is open it is ranked ahead, regardless of the second. This makes the ordering inconsistent and can upset sorts. Two open alarms, like two closed ones, should compare as equal.

Right now compareAlarm returns -1 whenever e1.isOpen() is true, without looking at e2. So comparing two open alarms gives -1 in both directions: compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract's antisymmetry, and a sort like TimSort may throw "Comparison method violates its general contract" or order things arbitrarily. Only the both-closed case yields 0 today.

The smallest fix is to make each branch require the states to differ: -1 only when e1 is open and e2 is not, 1 only when e2 is open and e1 is not, otherwise 0. I could compare the booleans with Boolean.compare and negate, but explicit conditions keep the intent readable and match the existing structure. The comment needs updating to say equal states give 0. A test should check all four open/closed pairings and that compare(a,b) == -compare(b,a) for each.